When a module-specific message key is missing from the resource bundle, the I18N lookup fails with an exception instead of falling back to the bare message key. Messages that exist only under their plain key should still resolve when a module message is given.

Right now, when moduleMessage is non-void, the code calls rs.getObject(moduleMessage) directly. ResourceBundle.getObject throws MissingResourceException for an absent key, so the later Utils.isVoid(retVal) branch that looks up the bare message never runs in that case. The existing comment says as much. When moduleMessage is non-void, the fallback is only reachable when the module lookup succeeds but returns something void, which makes the branch nearly useless in that case.

I'll wrap the module lookup and its cache put in a try that catches only MissingResourceException and ignores it. retVal then stays void and the bare-key lookup proceeds. I won't use a containsKey pre-check, because the catch matches the existing getObject style and also covers parent-bundle resolution. I'm catching narrowly on purpose: a null-value rejection from the map would surface as a different exception and is not swallowed. The bare-key lookup itself can still throw if that key is missing too, and I'll update the comment there to describe the new flow. A test should use a bundle that has only the bare key, call with a module message, and check that the bare value comes back and is cached under message plus locale.